After a reply to an in-school message fails, the next successful reply in the same message detail screen still shows the failure icon next to "发送成功". The banner text is correct but the icon is not, which makes the user think the reply failed. The success icon should appear whenever a reply goes through, whatever happened before. While in the message box tests, I also want coverage that pulling down the sent-notices list picks up a notice sent in the meantime and shows it at the top.

In MsgDetailActivity the reply success callbacks make the flag layout visible and set the banner text, but they never set the flag's background. The code comment there says so directly: only the fail path sets the failure icon, so after one failure later successes keep it. The fix is for both success callbacks to set R.drawable.icon_success as well. Setting the icon on both paths is simpler and more reliable than having the fail path restore the icon after the banner hides.

In the reply test in EtohMessageBoxTest, I reproduce the sequence on the detail activity. First I point the logged-in user's website config at an unreachable Etoh URL and tap send, and the banner should say "连接服务器失败". Then I restore the test server URL and send again, expecting "发送成功". The key check is that the flag view's background was created from icon_success, which I read through the Robolectric shadow's getCreatedFromResId. Without the failure first, the test would pass even with the old code, because the layout's default icon is probably the success one. After that, inBox still confirms that ZHANG received the reply.

For the sent list, I post a class notice "通知三" to the test server as WANG, straight to the sendClassNotice endpoint. Then I pull the list down and expect two rows, with the new notice first. This needs a helper that drives a pull-down through the ListView's onTouchEvent: a down event at the top, a move far past the header (5000 pixels is enough), and an up at the same point. The helper needs the MotionEvent import. Whether the refresh already behaves this way or another change is needed I still have to confirm when I run it.

The rest of that test depends on the new ordering. The notice it previously opened from row 0 is now at row 1, so the click has to move there. After deleting it, the list holds one row instead of zero. The final inBox check for "通知一" stays as it is. The tests should pin down three things: the icon resource after a fail-then-succeed sequence, the row count and top content after the pull-down, and the count after deletion.